The two SAX handlers in DefaultUCXmppBindGroupService, one for the bind-group list and one for the personal-group list, keep their stack of currently open bindgroup elements in a field called mybindGroupList. The name reads as if it held the finished results rather than the elements not yet closed. This misleads anyone reading the parent-id logic and hides why pid is taken from the last entry. I want the field in both handlers to carry a name that says what it is, a stack of open groups. Parsing behavior must stay exactly the same.

Each of the two anonymous DefaultHandler subclasses keeps a private List<UcstarBindGroup>. In startElement, when qName equals "bindgroup", the element is turned into a UcstarBindGroup by UcstarCommonXmppUtils.analyseBindGroupEle and appended. In endElement, for a bindgroup element, matched on localName or qName, the last entry is removed. If anything is left in the list, the parent id comes from the new last entry. Otherwise the fallback is used: "0" in the first handler, "-1" in the personal one. So the list is purely a stack of elements that have not closed yet. The comment above the field already says so, in Chinese.

The trouble is only the name mybindGroupList. It sounds like the accumulated output, and a reader could think groups are collected there and returned, which they are not. I'll rename it to openGroups in both handlers. Then the line that reads openGroups.get(openGroups.size() - 1) plainly says "the innermost still-open group is my parent."

I considered pulling the stack into a shared helper or switching to a Deque with push and pop. That would make the stack semantics explicit too. But it changes more code and adds a new type for the field, and the two handlers differ in fallback pid and in forcing the type to "1". A rename gives the clarity I want without touching any logic. The two handlers stay side by side and easy to compare.

Since these are private fields of anonymous inner classes, nothing outside the handlers can refer to them, so no other file needs changes. I just have to catch every occurrence in both handlers: the declaration, the add, the remove, and the size and get in the parent lookup. Missing one would fail to compile, so the compiler backs this up. The existing comments stay as they are.

Behavior should be unchanged. One asymmetry stays as it is: startElement checks only qName while endElement checks localName or qName. Any test I write should pin down the parsing results. For a nested bindgroup document, each group should get its enclosing group's id as pid. Top-level groups should get "0" from getBindGroupList and "-1" from the personal variant, and the personal groups should still have type "1". Existing tests probably already cover this and should pass unchanged.